In ConfigurationFile.loadFiles, the counter for newly created money.yml files is a boxed Integer that is rebuilt with Integer.valueOf on every change and unwrapped with intValue() to compare. This adds noise without purpose. Make it plain and readable while keeping the startup log and loading behaviour exactly as they are.

Right now loadFiles points at money.yml in the plugin's data folder. If the file is missing, it creates the parent folders, copies the bundled resource and bumps a counter. If the counter is above zero it logs "Criando " + creation + " arquivos!", and then it loads abconf from the file. The counter is an Integer. It starts as Integer.valueOf(0), is replaced with Integer.valueOf(creation.intValue() + 1), and is compared through creation.intValue(). Nothing needs a nullable or object-typed count, so the boxing is pure noise. The same kind of cleanup is happening elsewhere, such as dropping redundant StringBuilder chains and temporary variables.

I'll make it a primitive int with creation++ and a plain comparison. String concatenation prints an int the same way, so the log text stays identical. Since only one file is checked, the counter can only be 0 or 1, and I leave that logic alone. A check should confirm two things: a missing money.yml is still copied and logs "Criando 1 arquivos!", and an existing one produces no log.